The app component factory still exposes its services through Java-style getter methods such as getAnalyticsService() and getPendoService(). The component contract is moving to Kotlin properties, and callers such as the invoice preview view model now read analyticsService, pendoService and similar directly. As it stands, the factory no longer matches that contract and the build breaks. The factory should expose the same services under the same meanings through the property style. The interceptor client must keep being rebuilt from the current preferences each time it is read, so that config changes are still picked up.

Right now the factory keeps each service in a private val that the constructor assigns. It then pairs each one with a hand-written override such as getAppSettingsService() or getNetworkConnectivityService() that just returns the field. Eleven services work this way. The one exception is getCccHttpInterceptorClient(), which returns no stored field. It builds a fresh InterceptorClient from rfSharedPreferences.httpInterceptorConfig on every call.

The need comes from the contract this class implements. IAppComponentFactory is probably being turned into an interface that declares these as abstract val properties, not fun getters. That fits the callers: the invoice preview view model switches from getAnalyticsService(), getAppViewModel(), getEventBus() and getPendoService() to plain property reads. With that interface, the existing fun overrides no longer override anything and the class fails to compile. I still need to confirm the exact interface declarations, but the call sites point this way.

The simplest fix the code already invites is to promote the existing backing fields themselves. Each private val becomes an override val with the same name and type. The constructor assignments stay as they are apart from errorReportFactory, and the eleven trivial getter methods go away. I could instead keep private fields and add override val x get() = field-style wrappers. That would only duplicate state and names for no gain. rfSharedPreferences is not part of the contract, so it stays private.

The interceptor client is the edge case that matters. It must not become a stored property. Initializing it once in the constructor would freeze the interceptor config at startup and quietly change behaviour. Instead it becomes an override val with a custom get() that still constructs a new InterceptorClient from the current preferences on each read. I keep the existing comment explaining that. Property syntax makes it look like a cheap field read, so the comment is now more important: each access of cccHttpInterceptorClient yields a new instance, and anyone holding an old one won't see later config changes.

There is also a typing wrinkle on errorReportFactory. The property is declared as IErrorReportFactory<Any> and overrides the interface member. To make the assignment line up with that declared type, I state the construction of ErrorReportFactory explicitly as IErrorReportFactory<Any>. How ErrorReportFactory's own type parameter is declared should be checked, because this is an unchecked cast. Elsewhere, the same property migration drives other edits. The view models that used getter calls switch to property access. PartsService exposes analyticsService, pendoService, the base URLs and logErrorEvent as internal, and reads exception.analyticsLabel as a property. The generated Dagger component needs raw Provider casts in two DoubleCheck.provider calls. Any remaining Java callers would read these through the Kotlin-generated getters, so their names should stay compatible. Kotlin callers still using the getter forms need a sweep.

For tests, I want to pin down three things. First, each service property returns the same instance on repeated reads, so the stored services are still created once per factory. Second, cccHttpInterceptorClient returns a distinct instance on each read. Third, after the interceptor config in preferences changes, a newly read client reflects it. A compile-level check that the factory satisfies the interface through property access from both Kotlin and Java callers would also catch any member left in the old form.